Three small misbehaviours need fixing on this screen. The heading label shows in bold when the "LabelHeadingBoldFont" setting is off and in normal weight when it is on. It should follow the setting. If the user opens the logout prompt and then backs out, they are still treated as logged out. They should stay logged in unless they confirm. In the "Bonus für welches Jahr?" dialog, tapping outside it or pressing back can silently pick last year's bonus. The only ways to answer should be one of the three buttons. Users should only ever get the outcome they actually chose.

When the theme colours are applied, the heading typeface is set to `starter._boldfont` only when `configsettings._settings.Get("LabelHeadingBoldFont")` equals false. The check is simply inverted. The fix is to compare against true so the bold font follows the setting. I am keeping the `equals` comparison rather than casting to a boolean, because I am not sure what type the settings map stores. Changing that form could throw, or quietly change how missing keys behave. With `equals(true)`, a non-boolean value leaves the heading in the default weight, which is the sensible fallback, though a missing key still throws because `Get` returns null.

In the logout resumable, state 0 sets `_main._loggedin` to False first. It does this before hiding the keyboard and showing the confirmation. So the session flag is lost even when the user declines. The flag should only change in the confirmed branch, state 3. There, `_login._logindata` and `_servicetransmitdata._register` are cleared and `_starter._exitrequested` is set. Moving the assignment there keeps all the teardown in one place, and the comment there already says the session is dropped in that branch. I should check later whether any code reads `_loggedin` while the dialog is open. It probably only matters after the result comes back, but I want to be sure nothing depended on the early reset.

The bonus-year dialog uses an unusual mapping, which its comment spells out. The positive button is the current year and the cancel button is the previous year. "Abbrechen" is the negative button. The last argument to `Msgbox2Async` is the cancelable flag, and it is currently True. A tap outside the dialog or the back key then dismisses it with the cancel result. The handler reads that result as "previous year", so a casual dismissal books the bonus against last year. Passing False removes that path and leaves the three buttons as the only answers. Remapping the buttons so that cancel means abort would also work. But that would touch the result handling after `WaitFor("msgbox_result")`, and it would change which button shows which year.

For testing I want four checks. First, toggling "LabelHeadingBoldFont" switches the heading weight in the matching direction. Second, declining the logout prompt leaves `_loggedin` true and keeps the login data and register intact. Third, confirming clears all of them. Fourth, the bonus dialog can no longer be dismissed by back or an outside tap, while each button still yields its year or aborts.